The search screen no longer builds against the shared helpers it depends on. Several of them have changed shape: the tab analytics call, the history stream operators, the scheme check on trending words, the suggestion adapter's login flag and click listener, and the clear-history confirmation dialog. The search screen needs to line up with their current form so the project compiles again. Behaviour must stay exactly as it is today: history chips reload without duplicates, an empty history hides its group, and scheme words only open their link.

The search screen still calls helpers in a form they no longer offer. It passes the selected tab's TextView into onAnalysisEvent as an argument. It chains the history stream through the terse a(...) and e() calls. It reads isScheme on SearchWord as a property. It sets itemOnClickNeedLogin on the suggestion adapter and implements ItemOnClickListener as an interface. It registers the dialog confirmation through setOnConfirm. Each of these is a compile error against the current helpers, so I am fixing only the call sites and leaving the surrounding logic alone.

The mapping is mechanical. onAnalysisEvent becomes an extension call on the TextView. The history chain becomes observeOn with Rw.a(), then map with the same ex block, then subscribe. isScheme becomes a function call. The adapter flag becomes isItemOnClickNeedLogin, and ItemOnClickListener becomes a class that needs a constructor call. FenTuDialog now exposes onConfirm as an assignable lambda property, not a setter.

I am keeping the ex wrapper and Rw.a() as they are instead of switching to a plain lambda or a named scheduler provider. That way the chip-building body stays untouched. Other screens may wrap their history streams differently, but I am not aligning styles here.

The main risk is a quiet change in behaviour. The history block must still call removeAllViews before adding chips and still hide the group on an empty list, so that reloading after a clear or a back press never duplicates chips. The scheme branch must still return early after openPageLink, with no search run and no history entry added. Confirming the dialog must still run clearHistory. A check should cover three things: a scheme word only opens its link, clearing history leaves the group hidden, and reopening the screen shows each history entry once.